The font renderer class works, but it is hard to read and maintain. The field that holds the loaded text is named as if it held glyph bitmaps, when each entry is really a line of cell codes. Alignment checks and code masks use bare numbers instead of the named anchor constants from Graphics. Several loads hide an assignment inside an array size, and the wrapping routine keeps redundant aliases with misleading "word" names. I want the class cleaned up so its names and constants say what the data is. Drawing, wrapping and loading must behave exactly as they do now.

The loader reads four blocks from the data stream: a table of colour entries into glyphInfo, a char array into text, a set of variable-length short arrays into the field called glyphs, and a flat tile array nine shorts per glyph. The name glyphs is wrong. Each of its entries is an array of cell codes that drawText, copyLine and getLineWidth treat as one line of text, and wrapLines walks it cell by cell. The real glyph bitmaps live in tiles. I will rename the field to lines, the loop bound to lineCount, the per-entry length to lineLength and the inner counter to cell, so the loader reads the way the rest of the class uses the data.

The loader also declares counts such as dataLength, textLength and glyphCount, then assigns them inside the array-creation expression. That works but is awkward to read, so I will read each count into its own initialized local and allocate on the next statement. The order of readShort calls stays exactly the same, which is what matters, because the stream format depends on it. tileCount stays a short, and the tile loop still runs to tileCount * 9.

In drawRow the alignment tests use 0x20, 0x2, 0x8 and 0x1, and the tile-drawing caller passes 20. These are the MIDP anchor values: BOTTOM is 32, VCENTER 2, RIGHT 8, HCENTER 1, and TOP | LEFT is 16 | 4, or 20. Using Graphics.BOTTOM, VCENTER, RIGHT, HCENTER and TOP | LEFT gives the same bit values and makes it clear that align follows the usual anchor convention. The existing comment about offsets still holds. In the same spirit, the char literal '\uf000' becomes 0xF000 and 4095 becomes 0xFFF. These are the same masks, but now they plainly split a code into a 4-bit colour entry and a 12-bit tile number. The local row1 becomes entry, since it is one glyphInfo entry and not a row.

The pixel-fill ternaries are written as a negated condition with 0 first. I will flip them so the lit case comes first and the negation goes away. Evaluation order does not change. The array index expression with index++ is still evaluated before the right-hand side, so the per-row colour lookup still uses index - 1, and a ternary evaluates only the chosen branch, so entry is indexed only when a pixel is lit, as before.

In wrapLines, wordLengths, wordArray and maxWidth are plain aliases of copyLine's result and containerWidth, and wordLength is assigned only to be compared with zero. I will drop the aliases, name the array cells and the counter cellIndex, and test cells[cellIndex] == 0 directly. The explicit (short) (wordIndex + 1) becomes ++cellIndex. On a short, the prefix increment narrows implicitly, so the result is identical. The writes of lineStart and cellIndex into wrappedData keep the same order and the same conditions, including the width test against containerWidth - 12. Nothing outside this class should need changes, since only private names move. Still, any other file that reads these fields by reflection or relies on the field name would need a look. That seems unlikely for private statics.

Because this is meant to change no behaviour, the useful test is a comparison. Load the same font data and check that text, lines and tiles match the previous contents. Check that wrapLines returns identical arrays for a few widths, including a line that breaks on a zero cell and one that overflows. Check that drawRow produces the same pixels for each anchor combination, including colorIndex -1 and an outlined entry.